Asking the inventory for its transactions between a start and end date returns only the leading run of in-range entries. If the first transaction falls outside the range, the result is empty. Every transaction dated within the range should be returned, wherever it sits in the history.

The method walks m_transactionHistory from index 0 to sizeValue. For each entry it checks whether the date is on or after startDate and on or before endDate, and it breaks out of the loop on the first entry that fails. The comment above the loop already admits the consequence: only a prefix of matches comes back. That is only correct if the history is sorted and the range starts at the first entry, which callers can't rely on. Even with a date-ordered history, any range that doesn't begin at the earliest transaction yields nothing.

The fix is to skip out-of-range entries with continue instead of stopping. I considered an early exit once a date passes endDate, but that assumes an ordering I haven't confirmed, so a full scan is the honest choice. The comments also need updating to match. A test should cover a history where the first entry is outside the range but later ones are inside, and a case where matches are interleaved with non-matches. Both bounds are inclusive, so entries dated exactly on startDate and on endDate should be included.